A large draft, such as a general liability submission with more exposures than its line's threshold, is still offered the ordinary synchronous Quote button. The AsyncQuote option appears only once a background quote is already running. Such drafts should be offered the background quote from the start, in both the general job wizard and the submission wizard, so that users are not left waiting on a long quote in the page.

Today `getQuoteType` and the submission variant return `AsyncQuote` only when `isQuoteRequestInProgress(p0)` holds. Every other open period gets `Quote`, or goes on down the submission-specific branches. Nothing consults the existing `isShouldQuoteAsynchronously` check in `PolicyPeriodAsyncQuoteEnhancement`, so a draft big enough to warrant background quoting never gets the button that would queue it. I want one private predicate that is true when a quote request is already in progress, or when the period has draft status and `isShouldQuoteAsynchronously` says yes. Both methods will use it in place of the in-progress check. Restricting it to drafts keeps quoted or otherwise advanced periods on their current paths.

The `isOpen` guard still comes first, so closed or locked jobs keep returning null. `showAsyncQuoteButton` probably depends on the quote type, but I should confirm that. The work queue also needs to actually process queued items, record the requesting user and leave the completion activity. A test should build a general liability draft with 31 exposures and expect `AsyncQuote` and the button. After queuing and running the batch, it should check for a quoted period, or a draft with a failure activity when validation fails.